Praising a forum post from the list shows the praise immediately, but nothing checks what happens when the praise request never reaches the server. The user should see the praise undone, with the count and the praised state back where they were. A regression test should guard this.

The existing test taps praise on tab "3" and expects praiseTotal to rise by one. That is the optimistic update. The failure path is not covered, so a rollback could break without anyone noticing. I want a test where the network is unreachable. The praise should first be counted, and then the list should be rebuilt with isPraise false and the original praiseTotal. To make the request fail, I bind a ServerSocket on a free port, point http.proxyPort at it, and close it, so connections are refused. This seems more direct than stubbing the backend, though I still need to confirm the HTTP client honours that property.

Waiting only for a new item instance is not enough, because the first rebuild may be the optimistic one. So I wait until the footer differs from the original and also is not praised. Then I assert the count. Afterwards I call Backend.get(), probably to reset the proxy to the real backend. I still need to check that it really does.